The home web-column fragment keeps the topic page address it receives from the home configuration in a field called `title`, and hands it to the presenter through a `getTitle()` view method. The presenter then loads that value as a URL. The naming is misleading, and a comment has to explain it. The value should be named for what it is, a page address, across the fragment and its view contract.

Right now `newInstance` takes a `pageStrParam1` argument and stores it under the "PAGE_STR_PARAM1" key. In `setupViews`, `HomeWebColumnFragment` reads it back into a field named `title`. `HomeWebColumnView` exposes the field as `getTitle()`, and `HomeWebColumnPresenterImpl` passes that straight to `getWebView().loadUrl(...)`, with a comment saying that `getTitle()` is really the topic address. Nothing here uses it as a title. Anyone reading the presenter would fairly assume a display string is being loaded. I could just leave the comment in place, but renaming is the honest fix. The field becomes `url`, the interface method becomes `getUrl()`, and the `newInstance` parameter becomes `url`. I keep the "PAGE_STR_PARAM1" bundle key as it is, so whatever builds these fragments and any saved arguments keep working.

This is purely a rename, so behaviour should stay identical. The `+ ""` in `newInstance` still turns a null address into the string "null", and if reading the arguments throws, `url` stays null, just as `title` did. I'm not changing either. The interface rename forces every implementer of `HomeWebColumnView` and every caller of `getTitle()` to be updated. This fragment and the presenter are the obvious ones, but I still need to search for others. A test should check that the value passed to `newInstance` is the one the presenter hands to `loadUrl`.